When `observeObjects` retries after a `HomeException`, or when the returned flow is collected more than once, the combined object state carries over from the earlier run. Stale or partial data can then be emitted as complete. Every collection and every retry should start from an empty combined state.

Right now `observeObjects` merges the per-request flows and runs `scan` with an `ObjectListCombiner` that is built once, when the function is called. The accumulator lambda changes that instance in place through `prev.apply { accumulate(toScan) }`. So `scan`'s initial value is the same mutable object every time. When `retry` re-subscribes after a `HomeException`, the new collection starts with the combiner the failed attempt already filled. Two separate collectors of the returned flow would also share and corrupt one combiner. That can make `isComplete` true too early, or leave objects in the state that no longer exist.

The fix I want is to wrap the merge-and-scan in a `flow { emitAll(...) }` builder. The combiner is then built inside the block, fresh for each collection, and `retry` re-runs the block on each attempt. I'd rather do this than make the combiner immutable, because that would mean rewriting `ObjectListCombiner`. `retry`, `filter` and `map` stay outside and keep working as they do. A test should fail a source once with a `HomeException` and check that the output after the retry has nothing left from before. It should also collect the same flow twice and check that the two collectors don't affect each other.